The custom SmoothScroller's scroll-pace setting is moving to a new property name, so every caller that still sets the old one must switch over. The filter list, category list and mask thumbnail list must keep scrolling exactly as fast as they do today.

FilterFragment builds two SmoothScroller instances. The one for the filter list sets millisecondsPerInch to 10f and the one for the category list sets it to 150f, then hands each to its layout manager's startSmoothScroll. MaskItemClickListener does the same with 150f for the thumbnail list. SmoothScroller's setting is moving to a property called speed, probably because the class is being reworked elsewhere, so these call sites need to assign the same values to speed. I am only renaming the property, not rescaling the values, because the meaning must stay milliseconds per inch.

There is a trap here. The existing comment says fewer milliseconds per inch scroll faster. Under the name "speed" that reads backwards, since a lower speed value still means a faster scroll. I need to check that SmoothScroller still treats the value as milliseconds per inch. If it does, the values stay 10 and 150. If it has become a true speed, every caller would need new values. I also need to search for any remaining users of millisecondsPerInch. A test should confirm that the filter list still scrolls noticeably faster than the category list, and that the mask list keeps its pace.